The align bit flags for web popups and web pages (1 left, 2 right, 4 horizontal centre, 8 top, 0x10 bottom, 0x20 vertical centre, 0x40 fill) are meant to be combinable, but today only the highest set bit has any effect. For example, asking for left|top puts the window at the top with no left alignment. Callers need every flag they set to take effect, so the window can sit in a corner.

Both WebPushManager.showWebView and WebManager.showWebPage turn align into a Gravity by checking each bit in order and assigning, not OR-ing. Each later match therefore overwrites the earlier one, and only the highest set bit decides. The comments even document this: 0x09 yields TOP alone. The fix is to OR each matching Gravity constant into the accumulator, which starts at 0, so that 0 still means the platform default. I am keeping the bit-by-bit checks rather than building a lookup table, because the existing structure already maps one bit to one constant. I also need to rewrite the comments in both methods that describe the overwrite behaviour. Contradictory pairs such as left|right now combine into whatever those Gravity bits mean together, and that is the caller's concern.

The test currently passes single bits (0x10, 0x20), so it cannot tell the two behaviours apart. I'll switch to 0x11 for the push popup and expect LEFT|BOTTOM. For showWebPage I'll use 0x09 and add a check for LEFT|TOP. The width and height assertions should stay the same.